The hot-fix screen still registers its patch-status callback on the old Teltarex-flavour application class. That class has moved into the security package, and its callback field and interface were renamed there. The fragment needs to use the relocated class so that the Teltarex build compiles again and can still prompt for a restart once a patch has loaded.

In the non-HotFixApplication branch, HotFixFragment installs an anonymous callback on TeltarexHotFixApplication.patchLoadCallback and overrides onPatchLoaded(int). It logs the code and asks the user to restart when the code is 12. In onDestroy it nulls both static fields so the application does not keep the destroyed fragment alive. The Teltarex application class now lives at com.teltarex.security.HotFixApplication. Its field is patchCallback, its interface is PatchStatusCallback, and the method is onStatus(int). The old import and names therefore no longer resolve.

I am using the fully qualified name rather than an import because its simple name, HotFixApplication, would clash with the com.telberix.stock.HotFixApplication this file already imports. The logging, the code == 12 restart check and the cleanup in onDestroy stay the same. Only the target class and member names change. I still need to check that the relocated class actually calls onStatus with the same status codes. A test should confirm that the Teltarex field is set while the fragment is alive and is null after onDestroy.